The order screen's map info window does not come up correctly. When the window is bound from its layout, the lookups for the name, address and car-horn text fail. The layout gives these views other ids, so binding breaks off as a missing view. When the screen code builds the binding itself, those same fields end up empty. The window should bind every time, and its name, address and horn-text fields should be the title, subtitle and horn views that the layout actually holds. Then the screen can fill them and show them.

ViewMapCustomInfoWindowBinding looks up its views in two places. The bind path goes through each id in turn and breaks to missingId as soon as ViewBindings.findChildViewById returns null. The convenience constructor that screen code calls takes the named views as arguments and finds the rest under the root. Both places fetch nameText, addressText and carHornText using R.id.nameText, R.id.addressText and R.id.carHornText. The info window's views, though, are already known under R.id.mOrderInfoWindowTitle, R.id.mOrderInfoWindowSubTitle and R.id.text_carhorntext, because those are the views the constructor takes as mOrderInfoWindowTitle and the others. So the bind path probably stops at the first of these three lookups. The constructor path leaves all three fields null, and anything that writes to them would then fail.

I could rename the views in the layout to match these field ids. But the existing id names are what the other fields and probably the screen code already depend on, so I would rather point the three lookups at the ids that exist. I'll do that in the bind method and in the constructor. Afterwards nameText and mOrderInfoWindowTitle refer to the same TextView, and the same holds for the subtitle and horn text. That is intended: there are two names for one view, not two views. The cast to TextView stays valid, because the constructor already takes those arguments as TextView.

The charge-station info window has the same fault. Its name, address, battery-count and infoLayout lookups should go to mChargeInfoWindowTitle, mChargeInfoWindowSubTitle, mChargeInfoWindowBatteryCountNow and container. ActivityOrderBinding carries both info windows, so both need fixing together. The e-bike fragment binding has a similar camelCase-versus-snake_case id mismatch for the battery-remain view. I should check the other bindings for this pattern too.

A test should bind the order screen and confirm that the map info window binding succeeds. It should assert that nameText, addressText and carHornText are non-null and are the same objects as the title, subtitle and horn views. It should make the matching checks on the charge-station window.